Log lines from ObvaDexLog sometimes carry the wrong class name and line number, because the caller is found at a fixed depth in the stack. That depth breaks when the call path or runtime changes. Long messages also lose their last part, anything after the last full 4000-character piece. Logs should name the real caller and keep every character.

Today the caller frame is taken as index 5 of Thread.currentThread().getStackTrace(). That only works if the number of frames above the caller never changes. The frames before ObvaDexLog's own frames, such as getStackTrace and VM-internal frames, can differ between runtimes. Extra wrapper methods inside ObvaDexLog also shift the count. Instead I'll scan forward to the first ObvaDexLog frame, skip every consecutive ObvaDexLog frame, and use the next one. Both loops stop at stack.length - 1, so the index stays in bounds even if no match is found. One edge case remains: a nested class of ObvaDexLog has a different class name, so it would not be skipped. That probably does not matter here, but it is worth checking.

For case 7, divideSize is length / 4000, which rounds down. Any remainder after the last full 4000-character piece is dropped, and a message under 4000 characters is never written by this loop. Rounding up with (length + 3999) / 4000 and clamping endIndex with Math.min to length covers the tail. Tests should pin down the length exactly 4000, 4001, short messages and an empty message. They should also check that the reported caller is the real call site.